In the hashtag grid activity test, the helper that finds the grid on screen sometimes returns the wrong tab's grid. The pager keeps the neighbouring tab laid out, so tests can read or tap items that the user does not see. The helper should return only the current tab's grid.

Right now shownGrid walks the view tree and returns the first RecyclerView that passes three checks: isShown() is true, it has at least one child, and its adapter is an app.list.ItemAdapter. The trouble is that isShown() only checks that the view and its ancestors are VISIBLE. A pager keeps the adjacent tab's page attached and laid out beside the current one, just shifted outside the screen. That page's grid also counts as shown, and since the walk goes depth-first, it may well be found first.

I want the check to ask whether any part of the view actually falls on screen. getGlobalVisibleRect answers that: it returns false when the view is clipped out entirely, which is what happens to the off-screen page. I'll keep the child-count and adapter checks as they are and add a comment explaining the pager detail. One edge case needs care: a page caught partway through a swipe could still report a visible rect. The tests probably call this helper after the pager has settled, but I should confirm that. A test should pin down that with two tabs populated, the grid returned belongs to the selected tab.